The fiscal report screen file no longer compiles. It still contains unresolved conflict markers with two declarations of the sample preview actions, and an older `ReporteFiscalScreen(viewModel)` overload built on export state, a preview view model and chip types that the current design no longer has. Many calls also use parameter names that the fiscal composables and view models have since renamed. I want the file to build again against the current components, with the old screen path and its previews gone. Until then the whole fiscal report feature is blocked, and so is the rest of the module.

The file has two `accionesEjemplo` declarations sitting between conflict markers. One builds `ReporteFiscalActions` with `impuestoDe` returning `Decimal.ZERO`. The other passes a `calcularSaldoIva` lambda. The current actions type exposes `impuestoDe`, and `Tablero` reads `actions.impuestoDe`, so I keep the first version. I drop the second one, its comment and every marker line. The note says neither version references missing names, so the choice rests only on which parameter the actions class actually accepts.

Further down there is a second `ReporteFiscalScreen` that takes only a view model. It collects `exportState` and `mesManual`, uses `FiscalExportState`, `FiscalContent`, `HeaderFiscalSection` and `FiscalVistaPreviewDialog`, and has its own breakpoints at 1200dp and 900dp. It belongs to the older layout. The current screen uses `ReporteFiscalContent`, `Tablero`, `TableroApilado` and the PDF dialog driven by `state.pdfDialog`. Patching that old overload to compile would keep two diverging entry points for the same screen. I delete it instead, together with `FiscalChipSeleccion` and the previews that construct `FiscalPreviewViewModel`. The mobile-width and no-permission cases those previews covered should come back later as previews over `ReporteFiscalContent` with `accionesEjemplo`, the way `FiscalPdfPreviewContent` already works.

The remaining errors are call-site drift. `FiscalPdfDialog` now takes `error`, `onAnterior`, `onSiguiente` and `onDismiss`. `AvisoCierreMes` takes `impuestoDe` and `onVer`. `HerramientasCard` takes `onCertificarLote` and `onVerCompras`; the stacked layout was passing `onVerPorCobrar`. `ComprasCard` takes `compras` and `disponible`, and in the wide layout `conAvisoRegimen = true` replaces `compacto = false`. `AvisoSinCredito` takes `compras` and `onVerSinCredito`. `SeccionLabelFiscal` takes `texto`, `CierreMesCard` takes `mes`, and `ErrorStateView` takes `isRetrying`. The venta detail view model loads through `abrir` rather than `cargar`, and `VentaDetalleConsultaPanel` takes `onCerrar`. The uiState fields are now `resumenPeriodo`, `resumenCompras`, `impuestoPropio`, `cierreAnterior`, `detalleMes` and `pdfDialog`, so `estadoEjemplo` and the PDF preview copy must use those names. In the collector, `guardarResultado(Boolean)` becomes `pdfGuardado`, which receives the PDF name on success and null on failure. `runCatching` still turns a thrown exception into `false`, so the collector keeps running.

The sale panels are optional now. I make `panelVenta` and `ventaPreview` nullable composables in `reporteFiscalSubpantalla`, and I pass the latter to `CertificarLoteContent` as `ventaPreview`. Whether each subscreen handles null properly still needs checking. I also add a small slot that wraps the subpantalla call with `rememberUpdatedState(state)`, a body wrapper, and a helper that runs `reporteFiscalContentBox` inside a `BoxWithConstraintsScope`. These give the separate scaffold file stable entry points. The body wrapper calls the existing `ReporteFiscalContentSlot(state, actions, ...)` overload, and I need to confirm that it resolves to the intended three-argument signature and not to the new overload.

Several helpers moved into new files in this package, such as `excedenteCreditoMes` and `numericLabel`. Before the build I should grep for duplicates left behind here and for imports that went unused after the deletions, like `delay`, `ImageVector` and `FiscalPreviewViewModel`. Any of those would cause redeclaration errors or warnings.

For tests, the save path matters most. A successful save should report the PDF's name, while both a false return and a thrown exception should report null, and the collector should survive to handle the next PDF. The gating also needs coverage: the "Cierre del mes" heading should appear only when `mesVigente` is non-null, and small taxpayers (`esPequenoContribuyente`) should see neither `ComprasCard` nor `AvisoSinCredito`. The PDF dialog preview should render from `estadoEjemplo` with `pdfDialog` set, which confirms that the renamed state fields fit together.